The history-sheeter screens carry unclear names such as ObraTec and a case constant ACTION_HISTORY_GALRERIX. These names do not say what the screens do, so anyone reading or testing the report and SHO sub-menu flows finds them hard to follow. Rename the history-sheeter report, add and delete screens and their view model so the names plainly say "history sheeter". Behaviour must stay exactly the same.

Right now ReportActivity's onItemClick sends the history-sheeter report tile through ACTION_HISTORY_GALRERIX to showObraTec(). That method opens ObraTecReportActivity and passes along the "role" extra from its own launch intent. In HSSubMenuSHOActivity, a private showObraTec() opens ObraTecAddActivity when the add action is picked. Nothing about these names tells a reader they handle history sheeters. The feature is fine, the naming is the only problem. I'm renaming the classes to HistorySheeterReportActivity, HistorySheeterAddActivity, HistorySheeterDeleteActivity and HistorySheeterViewModel. I'm not adding wrappers or aliases, because two sets of names would just keep the confusion going. The helper methods become showHistorySheeter() and the report case becomes ACTION_HISTORY_SHEETER. I'm keeping the package paths as they are.

The report activity still has to receive "role". Its init() calls equalsIgnoreCase on that value straight away, so dropping the putExtra would crash the screen. Several other things reference the old names and have to change in step: the ActivityModule bindings and the generated DI component that imports them, the manifest entries, and wherever ACTION_HISTORY_SHEETER is declared and used to build the dashboard list. All of these need a look. The existing ReportTest should switch to the new class and keep pinning the same behaviour. For SHO, tapping a row should open the detail screen with the correct HST_SR_NUM, and the download bar should produce a .csv.